The document readers take a `ParseContext`, but the parser object they actually receive and cast to is the `DocumentParser` type. The settings and note-properties readers should accept that type directly, as the other readers do, so call sites compile without a mismatched parameter type.

Right now `SettingsReader.readSettings` and `readNoteProperties` declare their parameter as `ParseContext`. They use it to open the settings part through the styles cache and to get the numbering token reader. The same rename is going through the other readers: comments, people, footnotes, user shapes, shape effects and alt chunks all now take or hold a `DocumentParser`. `SectPrHandler` casts its reader to `DocumentParser` before it calls `readNoteProperties`. If this file keeps `ParseContext`, that call site no longer matches. I only change the parameter types and leave the bodies as they are. The other files also rename accessor calls on the numbering reader, such as `containsChild` and `getTextBuffer`, but none of that touches the bodies here.

I still need to check that `DocumentParser` exposes `openPart`, `getStylesCache` and `getNumbering` with the same return types, `XmlCursor` and `XmlTokenReader`. I also need to look for any other callers of `readSettings`. The existing parsing tests should pin this down: loading a document with settings and with footnote and endnote section properties should give the same results as before.